In PlayerUnit, three places that pull an object out of a list use short, meaningless local names: `cp` for the item under the player during the swap, `ii` for the item touched during collision, and `ee` for the enemy checked against shot trails. A reader has to look back at the cast to learn what each one is. Please give these locals descriptive names so the swap, pickup and hit-detection logic reads plainly. Nothing about gameplay should change: swapping, merging, pickup on contact and damage must behave exactly as they do now.

There are three spots with cryptic locals. In the item-swap branch, which runs when `Game.instance.world.itemUnderfoot` is set, `cp` holds the `Item` taken from `level.itemList` at `level.itemAt(posX, posY)`. If its kind differs from `level.slotType[level.currentSlot]`, the slot and the ground item trade kind, amount and extra, and slotMax and slotCap are reloaded from the tables. If the kinds match, amount and extra are added to the slot and clamped. In the collision check, `ii` is the item at the player's position. Kinds 14, 15 and 16 are removed on contact and the method returns, and kind 17 returns early. In the trail loop, `ee` is each `Enemy` from `Game.instance.world.enemies`, tested against a box around its x and y and damaged through `level.damageTable` if its health is above zero.

None of these names says what it holds. `cp` reads like "copy", which is wrong, because the code mutates the real list element in place: the swap writes `kind`, `amount` and `extra` back into it, and that is what leaves the old slot contents lying on the ground. Calling it `item` makes that mutation obvious. `ii` and `ee` look like loop indices sitting right next to real indices such as `ip` and `i`, which makes the nested trail loop especially hard to read. `item` and `enemy` match the cast types and say what each value is.

I'll use the plain type-derived names rather than something more specific like `groundItem`. Each variable's scope is small, and the comments already in those blocks explain what role the object plays. I'm leaving the other short names alone: `t`, `a`, `e` in the swap, `where`, `ip`, and the `t` index in the collision block. Renaming all of them would spread the change and muddy it. The one I have to watch is `t`. In the swap block it is the temporary slot type, and in the collision block it is the index into `itemList`. My new names don't clash with either.

Before each rename I need to check that the new name doesn't shadow a field or collide with another local in the same method. If `PlayerUnit` or `Sprite` has a field called `item` or `enemy`, the local would quietly hide it inside that block. That's legal Java, but I should confirm no later line in those blocks meant to reach the field. In the trail loop, `break` exits the enemy loop after a hit, and renaming doesn't touch that control flow. In the collision block, the early returns for kinds 14–17 stay exactly as they are.

Each rename stays inside its own block, and every reference sits within the few lines I'm editing. So no other file needs to change, and callers see nothing different. I'll rename every use in each block so no stale `cp`, `ii` or `ee` is left behind. A stale name would fail to compile, so the compiler acts as a check that I caught them all.

The behaviour should be identical, so tests should pin down the existing outcomes. A swap with a different kind should leave the slot holding the ground item's kind, amount and extra, with max and cap taken from the tables, and leave the ground item holding the old slot values. A merge with the same kind should clamp to slotMax and slotCap. Touching kinds 14 to 16 should remove the item. A trail point inside the enemy's box should damage a living enemy and end the trail. Running these before and after the rename should give the same results.